The splash screen still uses the in-house `lang.VoidValue` placeholder and the `logging.LogTree` logger. Both should be dropped in favour of Kotlin's `Unit` and the `Logger` API used elsewhere. That keeps the splash code consistent with the rest of the app and lets the legacy helpers go.

Right now `SplashActivity` creates its completion value as `VoidValue.INSTANCE` just before `DataSeeder.start(seeder)` and the delayed signal. `syncRemoteConfig` logs "Sync remote config" through `LogTree.root.debug`. The need is a migration. The code should use `kotlin.Unit` as the no-value sentinel and `logging.Logger` for logging, so the older types can eventually be removed. I am swapping the types and names in place and not redesigning the flow. `done` becomes `Unit.INSTANCE`, and the log call goes to `Logger.root.debug` with the same message. The seeding order and the rest of the remote-config setup stay untouched.

Anything downstream that receives `done` probably expects `VoidValue` today. I need to check where it is passed, such as handlers or completion signals, and move those signatures to `Unit` too. I also still need to confirm that `Logger.root` exists and offers `debug(String)`. A test should check that the splash flow still completes and that the debug message is still emitted.